When several instrumented tests run in one process, a later test's first start still resolves file URIs against an earlier test's data directory, because FileProvider's roots persist between tests. Each simulated first start should begin with no leftover FileProvider state, so that sharing and opening files behave as on a real fresh install.

Today firstStart in AppStart clears SharedPreferences through SPStaticUtils.clear() and then starts StubBackend. That resets what the app itself persists, but FileProvider keeps its path strategies in a static cache named sCache, keyed by authority. Once one test has built a strategy, the next test in the same process reuses it, and that strategy still points at the earlier test's data directory. URIs built by getUriForFile then map to the wrong place, or fail to map.

There is no public API to reset that cache, so I reach it by reflection: make the sCache field accessible, read it as a map and clear it, and call this from firstStart right after the preferences are cleared. The field name belongs to the androidx.core version in use and could change on an upgrade, which would make this throw; a loud failure is better here than quietly keeping stale roots. A test should get a FileProvider URI after one first start, repeat the first start with a different data directory, and check that the new URI resolves into the new directory. Whether other files need changes still needs a look.